The message thread list adapter still depends on the old service-locator class, the old package for StringConverter and the old user-identities content URI constant. Those names are being retired across the app in favour of the consolidated component accessor, the shared query package and the per-table URI holders, so this file has to move with them or it stops compiling. Nothing should change for users: the debug-logging flag and the lookup of the signed-in user's identity ids must behave exactly as they do today.

The adapter reads its debug-logging flag once, as a static field, through AppServiceLocator.features().isDebugLoggingEnabled(). When a thread has no subject recipient, it lazily fills selfIdentityIds by querying ProviderContract.UserIdentities.CONTENT_URI filtered on user_id, selecting identity_id. It also imports StringConverter from a converters package. Other classes in this refactor, such as MiscUpgrade, NotebookUtil and NoteInfoHeaderView, are moving to AppComponents, to query.StringConverter, and to URI holders like IdentitiesUris.IDENTITIES_URI and LinkedNotebooksUris.LINKED_NOTEBOOKS_URI. The old names here are the only reason this file falls behind.

I keep the change to straight substitution. AppComponents.features() replaces the locator call one for one. StringConverter only needs its import moved, so its call sites stay as they are. For the identity query I switch to ProviderContract.IdentitiesUris.IDENTITIES_URI, which MiscUpgrade already queries with a user_id column. I still need to confirm that it points to the same table as UserIdentities.CONTENT_URI and exposes identity_id. Otherwise selfIdentityIds would quietly come back empty or wrong, and the adapter would pick the wrong subject recipient. The where clause, the selected column and the caching that drops the set on reset all stay the same.

A test should check that, for an account with known identities, selfIdentityIds holds exactly that user's identity ids after the first load and is not queried again on later binds. The debug flag should still match the feature setting.